The script-track playback code calls several helpers whose names say nothing about their purpose: a single-letter debug logger, a single-letter short reader, and dialog, sprite and font members whose names are vague or misleading. Other classes are moving to clearer, descriptive names for these members, and the script player has to follow them or it will not compile. The calls should read clearly. Cutscene playback, dialogs, animation timing, the skip menu and the "unknow uid" and "Wrong Event" diagnostics must behave exactly as they do now.

The track player in ScriptTrack walks the command bytes and calls into several other classes. For diagnostics it calls `GLLib.Z`. These are the "unknow uid=... in CTRACK OBJ LAYER" and "in SI" messages and the "Wrong Event---SetTeamMateScale", "ClearActorDialog" and "SetActorDamage" messages. To read an animation id from the command buffer it calls `GLLib.c(cmd, index)`. For dialogs it calls `Animation2.open` and `discard`. It sets `sprite.frameTimer` to 62 after an animation change, and it draws the skip-menu labels with `drawString`. Neither `Z` nor `c` tells a reader what it does, and the short names make the branch bodies of this long method harder to follow.

GLLib now has `debugPrint(String)`, documented as debug output that prints nothing in a release build, so I route every diagnostic through it. I will use `readShortAt` for the short read, since it says both the width and the fact that it reads at an offset. Animation2's style code now calls `playSequence`, and its line-height code calls `getTextHeightOf` on the font. Both go with the rename pass across these classes. In this file I use `show` and `clearWidgets` on Animation2, `frameTime` on the sprite and `drawText` on the font. I need to confirm that each of these names exists on the target class with the same signature. I also need to check that no other caller of the old names is left, or the build breaks.

I could leave the old names in place and add new ones as aliases, but that keeps two names for one thing and the cryptic ones would stay in use. A straight rename at every call site is simpler, and the behaviour should be identical because only the names change. I keep every argument as it is: the string concatenation for the uid messages, the literal 62 for the frame time, the font index 3, and the coordinates 180,160 and 300,160 with anchor 3 in `renderMenu`.

Ordering has to stay exactly as it is in the dialog branch. When there is no speaker and a global dialog exists, I call `free`, then `clearWidgets`, then null the reference. A new dialog is created only when `skipping` is false. When there is a speaker, its old animator is freed and nulled, and then a new one is shown. In the animation event, the id is still read whenever `keyStep <= currentStep`, even if `unit` is null. The command is applied only when a unit exists, with the extra `onAnimationSet` call for kind 40. The comment about skipping the two parameter bytes still holds. Since `debugPrint` has an empty body, the diagnostics do nothing at run time. Whether the old logger printed anything I should check, so I don't silently lose output a developer relies on.

Beyond ScriptTrack, the companion classes have to carry the new member names. That means GLLib, Animation2, the font class, the sprite class and the widget used by Animation2. If anything outside these classes uses reflection or string lookups on those names, which is unlikely, it needs a look too.

A test should first pin down that the project compiles. It should then play a cutscene with a speakerless dialog, both while skipping and while not skipping, and one with a speaker. It should check that the dialog appears or is suppressed as before and that the old dialog is cleared. It should set an animation through a track event, with and without a unit present, and confirm that the stream stays aligned afterwards and that the frame time becomes 62. Finally it should open the track menu and check that strings 6 and 7 are drawn at the same positions.